The click handlers in the pricing info bottom sheet name their View parameter "view2". The name is unclear and tells a reader nothing. Other sheets in the app are getting readable parameter names at the same time, and this file should match them so the code is easier to maintain. Behaviour must not change.

PricingInfoBottomSheetFragment sets two DebouncedClickListener overrides. One is on im_close and only calls dismiss(). The other is on bt_okay: it logs a Mixpanel "okay" section status and then dismisses. Both name their onDebouncedClick parameter "view2", and neither body reads it. The name carries no meaning, and PricingBottomSheetFragment and SettingsPreferenceBottomFragment are being moved to descriptive names in the same effort. In those other files the unused click parameters become "v". Where the parameter is actually used, it gets a real name, such as "root" in setupViews.

Here I rename both parameters to "v", the usual Android name for a click target that is not used. I choose "v" over a longer name because nothing in the bodies refers to it. Parameter names are not part of the override signature, so the overrides still match DebouncedClickListener. Nothing else needs to change, and I expect behaviour to stay identical. A test would at most confirm that both buttons still dismiss the sheet, and that the okay button still logs its event.